In several activities, the analyseResult callbacks parse JSON into a local variable and then return it on the next line. This adds noise and draws static-analysis warnings about redundant locals. The cleanup should return the parsed value directly without changing behaviour.

In InteractionsParentDetailActivity, both praise callbacks have an analyseResult that calls JsonUtils.fromJson(rawData, PostToPraiseRsp.class). Each stores the result in praiseToMessageRspData and immediately returns it. The variable is never read anywhere else, so it carries no meaning and only adds a line. The same pattern shows up in InteractionDetailActivity, SingleDPVActivity, HappeningActivity and GroupDPVActivity. In GroupDPVActivity the redundant local wraps Arrays.asList(lst) rather than the fromJson call. I'll fold all of them into a direct return so the fix is consistent across the project, not just in one file.

I keep the surrounding statements where they do real work. That means the LogUtils.d calls in HappeningActivity and the JsonParser and array step in GroupDPVActivity stay as they are. A null from fromJson is still passed straight through, just as before. Nothing about the return types or the callback signatures changes, so callers need no edits. Existing parsing tests, if any cover these callbacks, should still pass unchanged.